The annotation that marks fields for the SQL mapper to save is named `ControlCallback`, and that name says nothing about what it does. The sqlmap library now calls it `Persistent`. SearchKey and the other persisted domain classes must use the new name so they still compile and persist correctly.

SearchKey maps three fields to short columns: displayName to "dn", key to "k" and type to "t". Each field carries `@Column` and also `@ControlCallback` from the sqlmap package. That second annotation probably flags the field for the mapper to read and write, so the rename only changes the name. The column names, field types and the TYPE_LOCAL constant stay the same. The simplest correct fix is to change the import and each use to `Persistent`. I am not adding an alias or keeping the old name side by side. Doing that would leave two ways to say the same thing, and stale uses of `ControlCallback` would survive.

This must go in together with the other annotated classes: BmobCoreData, OnlineParam, LiveChannel, LiveSource, and any others in the project. Any class that is missed will either fail to compile or quietly stop persisting its fields. I should search the project for remaining `ControlCallback` references, and probably check any keep rules that name the annotation. A test should save a SearchKey through the mapper and load it back, then confirm that displayName, key and type all survive the round trip under their column names.